When the phone is shaken, each accelerometer reading that keeps the filtered acceleration above the shake threshold counts as a new shake. A single jolt held across two readings can therefore open the random-movie screen twice, or restart its countdown twice. One physical shake should trigger exactly one pick, wherever the shake is detected, and the tests should hold to that.

In RandomMovieActivity, PlaylistsDetailsListActivity and VideoDetailsListActivity the sensor listener runs a low-cut filter: mAccel = mAccel * 0.9f + delta. It fires whenever mAccel > 7. The comment in PlaylistsDetailsListActivity works through an example. A jump of 8 gives 8, and the next unchanged reading gives 7.2. That is still above 7, so it fires a second time. The cause is that the test is on the level, not on the crossing. My fix is to record whether mAccel was already above 7 before the update, and act only when it was not and now is. That makes the trigger edge-based, so one shake gives one action. A cooldown timer would be the other option, but it brings in a time constant the code has no basis for. The edge check follows the filter's own meaning of a shake. Once mAccel falls back to 7 or below, the next rise counts again.

All three listeners need the same guard. The tests now drive AppDriver.accelerate with two readings of 25f, which holds the jolt over two readings. I expect AppDriver.accelerate to accept several readings, and I still need to confirm that. The tests should check that exactly one activity starts, with the next getNextStartedActivity returning null. In RandomMovieActivityTest, a shake during the countdown should add exactly one toast.